The wish entries in the birthday/wishes list can only carry content, tags, status and similar fields. The server's wish payload also includes who made the wish, their avatar, links, an identifier, the birthday person, and a list of wishes, and none of this can be stored. Screens that show who wished what, or link onward, can't get that data. The wish entity should keep these values so the list and detail views can use them.

Right now WishesEntity holds content, a tags list, status and a few other fields. setSpare takes a value and throws it away. Nothing on the entity can hold the wisher's name, the wish text, an avatar, a uri or uuid, a link to the wish, the "shouxing" (birthday person) value, or several wish strings. So whatever parses the wishes response has nowhere to put them. Other entities are getting the same kind of treatment alongside this: Person now stores nickname and the buddy card fields, and PostCircleEntity gains circle-named accessors. This is the matching step for wishes. I'll add plain private fields with ordinary getters and setters, following the existing style. I won't reuse content or setSpare for these. Overloading content would mix up meanings, and setSpare stores nothing.

I keep shouxing's spelling as the server likely names it, even though the meaning is unclear from the name alone. wishList stays null until it is set, while tags starts as an empty list. Callers will probably need to handle that null. The parser and any adapter binding these fields still need a look so they actually call the new setters. A test should check that each setter's value comes back from its getter, and that wishList is null by default.